The HTTP success check in the API interactors compares response codes against a bare literal 200 in many separate places. Maintainers want one shared, named success-code value used everywhere, so the meaning is explicit and any future change happens in one spot.

In GetOTPInteractorImpl the onResponse callback checks `response.code() == 200` before looking for a body whose "Result" is exactly "1". The same literal is repeated in the other interactors. Login, reset password, TB token, photo ID, verification check, exam details and AI reports all compare against 200, some with == and some with !=. Scattering a magic number like this hides what it means. Changing or auditing the success condition then means hunting down every copy.

I'm moving the value into the project's existing Constants class in UtilityApplication as a success code and importing that into each interactor. Each comparison keeps its direction, and only the literal changes. That keeps behaviour identical: any non-200 code is still handled as it is today, and the "Result" handling is untouched. It is probably worth grepping for any remaining raw 200 checks elsewhere. A test should confirm that a 200 response with Result "1" still reaches the success callback, and that other codes still take the failure path.